The PDF page renderer is hard to read and maintain. Its lock, its cancellation check and its background colour all go through opaque helpers with unclear names (a_2, c_2.b, e/f, C0_2.m, z0_2.i(x0_2.b.j())), and its context comes from a dedicated initializer. Nobody can tell at a glance what it does. I want the renderer written in terms of the standard coroutine and Compose APIs, with the application context obtained the same way as in the WebView availability check. Its behaviour must not change.

renderPages gets a Context through a lazy built on ContextInitializer.INSTANCE. It sets the page width to twice the screen width and the height to width × √2. For each page it allocates an ARGB_8888 bitmap. It then calls mutex.e(null), and if C0_2.m(coroutineContext) holds, it renders the page inside runCatching. A failure there drops only that page. Before rendering it fills the canvas with z0_2.i(x0_2.b.j()), and the finally block calls mutex.f(null). Reading the surrounding logic and the comments, these are a lock and an unlock, an is-active check on the coroutine context, and a solid white converted to an ARGB int. The names hide all of that.

I'll type the field as kotlinx.coroutines.sync.Mutex, built with Mutex(), and use lock(null) and unlock(null) so the owner-less locking stays as it is. The guard becomes coroutineContext.isActive and the fill becomes Color.White.toArgb(). I'm choosing the real library calls over wrapping the helpers in better-named local functions, because those calls already say exactly what the code means. The WebView availability check is switching to a ContextProvider for its lazy context, so I'll point this lazy at the same provider and drop the renderer's own initializer. Whatever still references ContextInitializer needs a look before that goes.

The unlock stays in finally, so a page that throws, or a cancelled coroutine, still releases the lock. When the coroutine is inactive, the loop still allocates a bitmap and moves to the next index without adding it, and I'm not changing that here. A test should pin down three things: every rendered page has an opaque white background, a failing page is skipped while the others survive, and the output size is unchanged, about 2160 × 3054 for a 1080 px wide screen.